When a different city is picked in the main activity, the station map doesn't follow it. Nothing from the activity's shared state reaches the map's view, and even a city change would only clear the stations without loading the new city's or moving the camera. The map should switch to the selected city's stations and show it.

Today onCitySelected compares the incoming id with the stored cityId, returns early if they are equal, and otherwise stores the id, clears stations and calls updateStationsSource. That empties the map and then nothing refills it. Nothing in onViewCreated hooks the fragment to the activity either. There is LibreStationFragment, which collects the activity's shared state under the fragment's observed lifecycle, but no caller runs it for the map. I'll add a small Kotlin entry point that launches it in the view lifecycle scope, and call it from onViewCreated next to followPosition. Tying it to the view's lifecycle means the collector is cancelled when the view is destroyed, so a recreated view won't stack up duplicate collectors.

For loading, I'll reuse StationStateTask, which onViewCreated already launches with kind 2. I'll launch it with kind 4 after the reset so the new city's stations load, and the camera moves to the city while there is no position fix. That avoids writing a second loader. The unchanged equality check keeps repeated emissions of the same city from reloading. A test should switch cities and check that the old stations are gone, the new city's stations appear, and the camera moves only when there is no fix.